The regression indicator still registers its parameters through `addParameter` on `ParameterSet`. The other indicators now register theirs through `add`, which is the call the rest of the parameter registration code uses. This indicator should use the same call, so that it stays consistent with its siblings and keeps compiling and registering its five parameters as before.

`RegressionIndicator.addParameters` builds five parameters: a `StartTargetIndicator`, two `LevelSeries`, a `ValueSeries` and a `DoubleSetting`. It passes each to `parameterSet.addParameter` and then calls `super.addParameters`. Sibling indicators such as `AroonIndicator`, `ChannelIndicator`, `ExponentialMovingAverage` and `SimpleMovingAverage` now go through `ParameterSet.add`, so this file is probably left calling a method name the set is moving away from. The fix is to switch all five calls to `add`. The constructor arguments, the order and the `super.addParameters` call stay exactly as they are, because the registration order likely matters to whatever reads the set.

Some of those siblings also keep each parameter in a field and read values from it in `initialize`. I am not doing that here, because nothing in this method reads the values back, and it would widen the change. I should check whether `addParameters` itself, and the `getParameterGroup` it uses, are still the names the base `Indicator` class expects, and whether `addParameter` still exists anywhere. A test should confirm that after `addParameters` the set holds these five parameters in this order, with their defaults of 21.0 for the start-target, 1.0 for the value series and 3.0 for the double setting.